The audio player screens are full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)` and `(TextView) trackInfoView.findViewById(...)`, and on `savedInstanceState.getParcelable(...)`. The build target already makes these lookups generic, so the casts are redundant. They clutter the code and trigger "redundant cast" warnings that drown out useful ones. I want these screens cleaned up so lookups read naturally and the warnings go away. Nothing a user sees should change: the same controls get listeners, tints and text, and saved state restores the same way.

Right now the activity repeats the same pattern everywhere. It finds a view by id, casts it to a concrete widget type, null-checks it, then attaches a listener, tints it or sets text. This happens in setup for the music controls stub, the play, pause, prev, next, shuffle and repeat buttons, and the recycler. It happens again when applying theme colors, when filling the track info dialog from `trackInfoView`, and in the helpers that lazily cache `seekBar`, `playButton`, `pauseButton`, `totalTimeView`, `currentTimeView` and `trackTitleView`. The restored `pendingTrack` is also cast to `AudioItem` from `getParcelable("GettingTrackInfo")`. Both `findViewById` and `getParcelable` return a type parameter, so the compiler infers the target from the assignment, and every one of these casts is noise.

The fix is to drop the casts and let inference do the work, not to add a typed helper or change how views are cached. The declared types on the locals and fields already say what each view is. With a generic return, the runtime check still happens at the assignment, so a layout that put the wrong widget under an id would fail the same way it does today. The null checks stay as they are, because many of these controls are optional in a layout.

The argument position needs the most care: `AdHelper.loadAd(this, findViewById(R.id.contentAdLayout))`, in `onCreate` and in `onDelayedAdLoad`. There the inferred type comes from `loadAd`'s parameter. If that parameter is `LinearLayout`, nothing changes. If it is a wider type, the old explicit `LinearLayout` check goes away. If `loadAd` has overloads, the call could become ambiguous. I still need to look at `AdHelper` to confirm there is a single, suitably typed signature. The same applies to `onToolbarSwatchReady`: the comment says the inflated panel is found by `R.id.music_controls` as a `LinearLayout`, and that stays true because the local is still declared `LinearLayout`. The stub keeps `setInflatedId(ViewStub.NO_ID)` here, so the root keeps the id from its own layout.

Edge cases are few. Where I assign into an existing variable, such as `text` being reused across the artist, album, year, shoutcast and description rows, the variable's declared `TextView` type drives inference, so no cast is needed. `getWindowManager`-style `getSystemService` calls return `Object` and are not generic, so the `(WindowManager)` cast must stay. The ScrollView lookup inside the posted-scroll block works the same way, since `scrollView` is declared final with its type.

The sibling audio activities carry the same duplicated setup and theming code, so they should get the same treatment in one pass to stay consistent. One of them also passes a literal -1 to `setInflatedId`, which reads better as the named constant. After that edit, any casts left on a lookup are probably in those other files, and they still need a sweep. The import for `LinearLayout` and the other widget types probably stays in use through the declared types, but I'll let the compiler confirm none go unused.

This is a behavior-preserving change, so a test should pin down behavior rather than the casts. Opening the screen should inflate the music controls. Play, pause, prev, next, shuffle and repeat should respond to clicks. Theme colors should apply to the buttons and time and title text. Rotating while track info is being fetched should restore `pendingTrack` and the dialog. Beyond that, a clean compile with the redundant-cast lint gone is the main signal.